The reminder result in UnApprovedViewModel is published through an unclearly named method, k. The same pattern appears across several view models and makes these event handlers hard to read and check. The reminder outcome should be published through the plain LiveData call that safely delivers from a background thread.

Right now onSendReminderFailure and onSendReminderSuccess both push a NetworkResponseData into reminderResult through a single-letter method, k. Failure carries the event's message with false, and success carries a null message with true. From the name alone I can't tell whether k sets synchronously or posts to the main thread. These are @Subscribe handlers on an event bus, so they may run off the main thread, and postValue is the call that is correct there. setValue would be wrong from a background thread.

Sibling view models get the same rename in the same change: k becomes postValue, and m becomes setValue where the call comes from UI code such as postOtpData. I'm keeping the payloads exactly as they are. Observers must still check the flag rather than the message, because success carries null. A test should fire each event and assert that reminderResult eventually holds the expected message and flag pair.